The message handler registry in the service is a raw SparseArray, so every lookup needs a manual cast to MessageHandler and the compiler cannot check what gets registered. The registry should be typed like the other collections in the app being cleaned up. That gives compile-time checking and removes the unchecked casts.

IncomingMessageHandler keeps its handlers in a volatile raw SparseArray built in the constructor before registerHandlers() runs. handleMessage() fetches the entry for msg.what and casts it to MessageHandler. With the raw type, registering anything that is not a MessageHandler compiles fine and only fails as a ClassCastException at dispatch time. It also leaves unchecked warnings. Declaring the field as SparseArray<MessageHandler> and building it with the diamond lets the compiler enforce the element type, so the cast in handleMessage() can go. The null check and the IllegalStateException for unknown codes stay as they are, since typing does not change the fact that an unregistered code throws and stops the worker thread.

The other files get the same cleanup: adapters, weak references, the loader and the AsyncTask all get type parameters. Whatever registerHandlers() puts into handlers should probably be checked to make sure each value really is a MessageHandler, or it will no longer compile. Behaviour does not change, so the real test is a clean build with no unchecked warnings. A dispatch test could still check that a registered code reaches its handler and an unknown code throws.